On the onboarding eating-schedule info screen, tapping Continue moves straight on without ever asking for notification permission. Continue should ask the user to allow notifications first and move on once they answer. Skip should still move on without asking, so reminders can work for users who opt in.

Right now the fragment holds an activityResultLauncher, and the doc comment on proceed() says continue, skip and the launcher result all route through it. But the continue button calls proceed() directly, so the launcher is never started and the permission prompt never appears. The fix is to have continue launch the launcher with Manifest.permission.POST_NOTIFICATIONS. The launcher's result callback already calls proceed(), so navigation happens after the user answers.

I'm not adding a separate permission check or a new navigation path, because the callback already exists. Skip keeps calling proceed() directly, and I'll update the doc comment to describe that split. Whether the user grants or denies, the callback should still proceed. I still need to check how the request behaves on devices below the API level that introduced POST_NOTIFICATIONS; the result probably comes back immediately there. A test should confirm three things: continue requests exactly that permission, navigation waits for the result in both the grant and deny cases, and skip never prompts.